In the account screen, several LiveData observers stay tied to the hosting activity instead of the fragment's view. When the user leaves the account screen and comes back, the old observers keep firing against a dead or replaced view, and duplicates pile up. Updates from the recharge orders, the error responses and recently viewed products should reach the screen only while its view exists.

In listenToViewModel, customerRechargeOrdersResponse, mViewModel.errorResponse and orderTrackerViewModel.errorResponse are observed with requireActivity() as the lifecycle owner. The recently viewed products query in getRecentlyViewedProducts does the same. emailOrderSearch and orderDetail already use viewLifecycleOwner. Because the activity outlives the fragment's view, every time the view is recreated a new observer is added while the old one stays active. Each old observer holds a reference to the fragment. So callbacks can touch views that no longer exist, and they run more than once. The recently viewed callback rebuilds productsList on each emission, so that one probably also triggers extra rebuilds.

The fix is to switch those four observe calls to viewLifecycleOwner, matching the calls already in the file. I'm not using removeObservers in onDestroyView: the view owner already removes the observers itself, and the comment above the calls gets updated to say so. One caveat is that viewLifecycleOwner may only be read while the view exists. I need to check that both functions are called from onViewCreated or later and never from onCreate. A test should recreate the fragment's view and confirm each LiveData has only one active observer, and that the callbacks do not run after onDestroyView.